The hook/check-mark animation view in the device-binding flow carries its own private routine for walking a context's wrapper chain to find the hosting Activity before asking ScreenUtils for pixel sizes. Other parts of the app likely need the same lookup, and having a one-off copy here means two places to keep correct. I'd like this view to use the project's existing shared helper for resolving the Activity from a possibly-wrapped context. Stroke widths and point radii should stay exactly as they are, and themed wrapper contexts should still be accepted.

Today HookView defines a static findActivity(Context) that loops while the context is a ContextWrapper but not an Activity. On each pass it unwraps through getBaseContext(). At the end it returns the Activity or null. It is called five times in lazy paint setup. In the main draw path it gives strokeW and scaleW, with dpToPx(2) and dpToPx(10). In drawPoint it gives pointW, pointRadius and middlePointRadius, with dpToPx(1), dpToPx(4) and dpToPx(6). Nothing else in the class depends on it. It exists only so ScreenUtils.getInstance gets an Activity even when the view was inflated with a themed wrapper.

The nearx uikit library already offers WindowUtils.getActivity(Context). I plan to call that at all five sites and delete the private helper, along with the Activity and ContextWrapper imports that only it used. I could instead move findActivity into some app-level utility. But an existing library helper avoids adding another copy.

What I still need to check is that WindowUtils.getActivity really unwraps ContextWrapper chains the same way. The comment above the paint setup promises that themed wrappers are accepted, and that stays true only if it does. I also need to know whether it returns null or throws when no Activity is found. The old code passed null straight to ScreenUtils.getInstance, so how that case behaves should be checked too, probably with a view built from an application context. The uikit dependency also has to be on this module's classpath. A test should inflate HookView under a ContextThemeWrapper around an Activity and confirm that the stroke and radius values equal the expected dpToPx results. The same five getInstance calls stay in place otherwise.